Deleting an environment with a version mode should accept the mode by its name, such as "ALL_VERSIONS", regardless of letter case or surrounding spaces. With that mode, the current environment and its archived (Passive) versions of the same name should all be removed, while other environments in the same system stay. An unrecognised mode such as "SOME" should still be rejected with "Invalid version mode: SOME". Callers need this so they can clean up an environment's whole version history in one request.

Today `deleteEnvironmentById` in `SystemManagerService` resolves the `versionMode` string with `APIConstants.VersionMode.getVersionMode`. If that returns null, it answers "Invalid version mode: " followed by the raw input. I still need to check exactly what `getVersionMode` matches against. Probably it is stricter than the constant names, or it does not tolerate case or whitespace differences, so a caller passing "ALL_VERSIONS", or a lower-case or padded variant, can be turned away. I would rather not widen `getVersionMode` itself, because other callers may rely on its current behaviour. Instead I resolve the mode locally with `EnumUtils.getEnumIgnoreCase` on the `StringUtils.trim`'d value. That returns null for unknown, blank or null input, so the existing error branch stays as it is, and the message still echoes the untrimmed original.

The test sets up a system with three environments: a current DEV, a second DEV that I mark 'Passive' with version '0.99' directly in SYS_CON_ENVIRONMENTS, and a QA. It first pins that "SOME" is rejected with the exact message. It then deletes the current DEV with "ALL_VERSIONS" and checks that `requestSuccess` is true, that both DEV rows are gone, and that the QA row survives. That covers the main risk: deleting by name and version must not spill over into a sibling environment with a different name.

While I am in the license-limit test, I also want `saveNewDataAsset` covered. Once the limit is hit, saving a new asset should report a message containing "license limit". An asset with no `systemEnvironmentName` should report "Environment name is mandatory". The environment list should remain just DEV afterwards.